In the color picker grid, cells show the wrong colors after scrolling. A recycled cell keeps the color of the position it was first made for, so swatches repeat or appear out of order. Each cell should always show the palette color of its current position.

Right now getView in ColorGridAdapter sets the background color only when it builds a new ImageView. That happens when convertView is null. When the grid passes back a recycled view, the code casts it and returns it unchanged. It still carries the color of the position it was first made for, and the comment even says so. Once the user scrolls, recycling starts, and the grid shows stale colors instead of dialog.palette[position].

The fix is to move the setBackgroundColor call out of the creation branch so it runs on every call, for new and recycled views alike. I keep the one-time setup inside the null branch: scale type and the fixed 50 by 50 layout params. Those don't depend on position, so they can stay there. I also update the comment to match the new behavior. A test should call getView with a convertView made for one position while asking for another position, then check that the returned view's background is the palette color for the requested position.